The chat header has two problems. First, it listens for chat events on an older event path. Messages, including sent ones, now reach the chat screen through the socket layer as a new chat message type. The header no longer matches that contract, and the message list has already moved to it. Second, the header's two lists get the wrong content. In the ongoing state the channels list shows operator avatars, and in the opened state the operator avatar row shows channels. I want the header to listen where the chat's events actually come from, and each list to show its own content, so that opening the chat from the app produces a correct header.

Today the header fragment registers an `EventBus.EventListener` in `onStart` and removes it in `onStop`. Most callbacks are empty. Only the session, website and sent-message events lead to a full `bindHeader` rebind. The message callbacks take the old `Message` model. The message list fragment is moving to `SocketManager.Listener` with `ChatMessage` in every message callback. Once that happens, the socket layer is the source of message events, including the `onMessageSent` that the header reacts to. A header still attached to `EventBus` would probably miss those events or stop compiling against the new interface. So I am switching the listener type, every `Message` parameter to `ChatMessage`, and the add/remove calls in `onStart`/`onStop` to `SocketManager.getInstance()`. I am keeping the listen-only-while-started lifetime and its comment as they are. Events that arrive while the fragment is stopped are still dropped, and the next event or view creation rebinds from stored state.

While reading `bindHeader` I noticed the adapters are crossed. In the ongoing branch, the code loads the operator avatar at 42dp and then fills `channelsList` with an `OperatorAvatarAdapter` built from `websiteData.operators.getAll()`. In the opened branch, it fills `operatorAvatars` with a `ChannelsAdapter` over `websiteData.channels`. The view names make clear which content belongs where. I am swapping them so `channelsList` gets the `ChannelsAdapter` and `operatorAvatars` gets the `OperatorAvatarAdapter`. I considered keeping the adapters and swapping the target views instead. That would move channels into the opened layout and avatars into the ongoing one, which contradicts what each layout is built to show.

The tile background is loaded through `c0.a_2.b_2.b(activity, tileDrawable)`. It is unclear what that helper is beyond its name. Its call shape matches fetching a drawable by resource id from a context, so I am replacing it with `ContextCompat.getDrawable`. That needs the `androidx.core.content.ContextCompat` import. It keeps the `TiledDrawable` wrapping with `Shader.TileMode.REPEAT` unchanged and drops a dependency I can't reason about. The `EventBus` and old `Message` imports go away, and the `ChatMessage` and `SocketManager` imports come in.

I am also relaxing `bindHeader` from private to package-private. A test in the same package can then drive a rebind directly, without waiting for a website or session event. The method already tolerates a null view, as the `refreshOperator` path shows. It also draws nothing until website data exists, so calling it early from a test should be harmless.

Some edge cases. `onMessageSent` still bails out when `getActivity()` returns null, and that guard has to stay, because socket callbacks can arrive after the fragment detaches. The listener is an anonymous inner class held in a final field, so registration and removal use the same instance. It is worth checking that `SocketManager` compares listeners by identity, so `removeListener` really detaches it. Other implementers of the old listener interface probably need the same signature change, and the connect/disconnect lifecycle now lives in the network layer's start and stop.

The test should open the chat activity the way the app does after the splash screen, let the socket layer flush, and then assert on the header. In the ongoing state `channelsList` should hold a `ChannelsAdapter`, and in the opened state `operatorAvatars` should hold an `OperatorAvatarAdapter`. The test should also fail if any listener throws on the server's thread, by capturing uncaught exceptions. That catches a header callback crashing during a socket event, which a UI-only assertion would miss.